ShareClickListener no longer builds against the reorganized UI layer. Its imports point at the old base fragment, view holder and adapter packages, and its field and constructor demand one concrete file-list adapter type. The adapters that create this listener now share a common base adapter and base view holder. It also reads a size field on the video store item under a name that no longer fits. The listener should compile and accept whichever adapter hosts it, with app, music and video behaviour unchanged.

Today the listener keeps its owning adapter in a field named `fragment`, typed as `app.ui.list.FileListAdapter`, and takes it in the constructor with the target, the `BaseViewHolder`, the position and `kind`. `kind` picks the row type: 0 for an app, 1 for music, anything else for a video. The adapters that build these listeners have moved. `ShareListAdapter` and the media `FileListAdapter` now extend `recycler.BaseAdapter` and bind `recycler.BaseViewHolder`, and `BaseFragment` comes from `ih`. A concrete adapter type in the field would tie one listener to one adapter class, even though it serves three row kinds. So I am widening the field and constructor parameter to `BaseAdapter` and pointing the view-holder and fragment imports at the new packages. I could have kept a concrete adapter type, but `ShareListAdapter` is not a `FileListAdapter`, so that would not compile for it. Anything in the listener that calls adapter-specific members through `fragment` will probably need a look, because only `BaseAdapter` members are guaranteed now.

In the video branch, the selected `ShareFile` gets its size from the store item rather than from the file on disk. That field is now `size`, so I am reading `store.size`. Every other argument stays as it is: the "VIDEO" type, the null thumbnail and the 30712 flags. Other callers of the constructor need no type change, since any `BaseAdapter` subclass is accepted. A test should check that selecting a video stores a `ShareFile` whose size equals the store item's `size`, and that all three `kind` paths still toggle selection.